Zero-argument callbacks in this codebase go through a local `Computable` interface with a `compute()` method. Elsewhere they are Kotlin's standard `Function0` with `invoke()`. Callers and the Kotlin side cannot exchange these lambdas directly. Zero-argument callbacks should use the standard Kotlin function type everywhere.

In `FocusDispatchAction`, mode 0 moves focus. Every other mode casts its argument to `Computable` and runs it on the view's handler thread, inline when already on that looper and posted otherwise. Other classes use the same type: `ResourceLoader` hands it to `LazyHelper.lazy`, `ProviderFactory` takes one, and providers like `ObjectProvider`, `DefaultsFactory` and `MuteStateAction` implement it. Because it is a distinct type, a plain Kotlin `Function0` passed into these paths would fail the cast. Writing adapters at every boundary would only spread wrapping code, so I'd rather switch the type itself to `Function0`.

Here that means importing `kotlin.jvm.functions.Function0`, changing the cast, and updating the class comment. The implementers need `compute()` renamed to `invoke()`. Field types also change, such as `spec` in `TransformContinuation` and `DispatchAction`. Every remaining reference to `compute()` has to change too, including whatever runs the callback in the handler path. `Computable` should be dropped only if nothing else still refers to it, and that still needs a look. A test should pass a `Function0` into a non-zero mode and check that it runs, both on the looper and when posted.